The tool settings panel in chat settings (web search, MCP tools and skills, per-server rows, YOLO mode, fast mode) still uses old names for the shared section and divider composables, for the model-capability and chat-parameter fields, for the server config's summary text, and for the modifier helper it returns. Those names no longer match the current definitions, so this body is out of step with the rest of the settings screens. It should use the current names and keep its behaviour exactly as it is: the same rows, the same text, the same gating and the same toggles.

Right now this body builds the tool section of the settings column. The web search row's description comes from checks run in a fixed priority order: native model search first, then a configured search key, then tool support, and finally the fallback "This model can't use tools or search the web." The MCP section appears only when the model supports tools and there is at least one server or skill. Its summary joins the parts with " and " and ends with " available in this chat." While the tools switch is on, each server gets a row. A server counts as on unless its id is in the chat's disabled list. Its subtitle is its own summary text, or the labeler's result plus " tools" when that text is null. YOLO mode is gated on tool support, and fast mode on the model's fastMode capability.

The logic is fine. The problem is that almost every outside name it touches is stale. The section and divider composables are called through o13 as ExpandableSection and EmptyPlaceholder. The tool-support flag is read as modelCaps.toolCalling. The disabled-server list is p.disabledMcpServers. The server subtitle is server.summary. The string helper is InternalUtils.appendBoth. The returned modifier comes from SyncChatUi.applyDragOffset on RootElement.INSTANCE. The current definitions are ComposablesKt.ExpandableSection and ComposablesKt.InsetDivider, modelCaps.tools, p.disabledServers, server.status, InternalUtils.appendAndBuild, and SyncChatUi.withFirstHandler on ModifierCompanion.INSTANCE. I'm pointing each call site at those. The sibling settings bodies, such as the reply settings column, are being moved onto current names in the same sweep.

I could add aliases under the old names instead, but that leaves two spellings of the same thing, and the next reader won't know which one is real. A plain rename at each call site keeps this file consistent with its neighbours and changes nothing at runtime, as long as each new target has the same meaning. I need to confirm that for a few of them. InsetDivider should draw the same separator the old placeholder did. server.status must still be the optional, human-readable subtitle, because a null value still has to trigger the labeler fallback. appendAndBuild has to append both pieces and return the built string. withFirstHandler on ModifierCompanion must produce the same modifier the old drag-offset call did, and that one is the least obvious from the name alone, so it probably deserves the closest look.

The Compose bookkeeping has to stay exactly as it is. Every a0 group key is still closed by p(false) on the same branch, and the empty else branches keep the pairing balanced when a section is skipped. The trailing integer arguments to ExpandableSection (6 and 8, 6 and 72, 0 and 72, 24582 and 72) carry the changed and default flags, and I'm leaving them untouched. So are the remembered-handler checks built from composer.f and composer.h. The icon resource ids stay the same. The skill pluralisation ("skill" versus "skills" when skillCount is 1) and the order of the web search checks don't move either.

Beyond this file, whatever constructs this body and supplies p, modelCaps and the server list has to already expose tools, disabledServers and status. I'll search the project for any remaining reads of toolCalling, disabledMcpServers, summary on the server config, or the old o13 entry points, and convert them in the same pass so nothing is left half-renamed.

A test should pin down the visible result. It should cover each web search description case, the MCP summary text for one skill, several skills and servers plus skills, and that per-server rows appear only while the tools switch is on. A server whose id is in the disabled list should render off. A server with a null status should show the labeler's result plus " tools". YOLO and fast mode should appear only under their respective capability gates.